The response parsers still take and cast nested maps as `d_2`, a type with an unclear name. It hides which JSON object class the backend actually hands over. Parsing should work directly on the JSON library's `JSONObject`, both for the top-level map and for every nested section. Then the code reads clearly and matches the maps the parser produces.

Today `AfterBuyPlaceInTopPack.fromMap` takes a `d_2`. It reads `isForOtherUser` as a boxed Boolean, then casts the `userTopState` and `userPointsData` values to `d_2` and passes them to `UserTopState.fromMap` and `UserPointsData.fromMap`. Every nested `fromMap` across the workers has this same shape. So the signature of `UserTopState.fromMap`, `UserPointsData.fromMap` and the others has to move to `JSONObject` together with their callers, `AfterLoginData`, `AfterConfirmPurchasePack`, `OrderStatusParser.mapResult` and the rest. Otherwise the casts and calls stop compiling. `BackendResponseParser` and the other `fromMap` classes probably need the same switch too. I still need to check them. I keep each method's logic unchanged and only swap the type. That means swapping both the parameter type and the casts, not adding a wrapper.

The edge cases stay as they are. A missing `isForOtherUser` still throws NullPointerException at the constructor's unboxing. A missing nested key passes null into the nested `fromMap`. A nested value that is not a `JSONObject` throws ClassCastException. A test should feed a `JSONObject` with nested `JSONObject` sections through `fromMap` and check that all three fields come back.